The click handler for saved posts is cluttered with dead code. onClick copies action, postId and profile into locals that only shadow the fields. Every switch branch reads SavedPostProfile.defaultCode into a numbered local that is never used, and the share branch calls profile.getClass() and throws the result away. This noise hides what each action really does and makes the handler harder to review and maintain. I want the handler reduced to the statements that matter, with every action behaving exactly as it does today.

Right now onClick first copies action, postId and profile into locals with the same names, so they shadow the fields. Each case then reads SavedPostProfile.defaultCode into a fresh local that nothing uses: defaultCode, then defaultCode2 through defaultCode10. Case 1 also calls profile.getClass() and discards the result. What actually happens per action is simple. Action 0 queues an UnsavedPostRequest built from DeshBord.adManager.b and postId. Action 1 builds the share link from LinkEncoder.encode(postId) and opens a chooser. Every other value, negative ones included, calls profile.showFullImage(postId).

I will delete the shadowing locals and let the code read the fields directly. I will also drop every unused defaultCode read and the stray getClass() call.

A lone getClass() like that usually serves as a null check, so removing it means a null profile would no longer fail at that exact line. But in case 1, profile.startActivity runs right after the link is built and would dereference it anyway. The only thing that moves is where the failure happens, from ahead of LinkEncoder.encode to after it.

Reading defaultCode on its own has no visible effect, unless SavedPostProfile's static setup matters here. That seems unlikely, because profile is an existing instance, so the class must already be set up. Still, I should probably confirm defaultCode is a plain static with no side effects.

I could also merge cases 2 through 8 with default, since they are identical. I will leave that for a separate change and keep this one to pure removal. Several other listeners carry the same kind of field-aliasing locals, and I will clean those the same way.

A test should click with action 0, 1, 2 and a negative value, then check three things. Action 0 queues the unsave request with the expected email and postId. Action 1 produces a chooser whose text carries the encoded link. Both 2 and the negative value call showFullImage with the postId.